On the confirm password screen, the password the user types has leading and trailing spaces stripped before it is checked against the account. Anyone whose real password starts or ends with a space cannot confirm it. The full typed text should be used, while an all-spaces entry still counts as empty.

Right now the handler reads `passwordField`, calls `trim()` on it, and stores the result in `passwordText`. That trimmed value serves two purposes. It goes through the `TextUtils.isEmpty` validation, and it is also what reaches `AuthCredentials.createPassword` along with the email address. The trim was meant to make a password of only spaces count as empty. Its side effect is that spaces at the start or end of a real password get dropped, so the credential no longer matches what the user set.

I'll keep the raw text in `passwordText` and trim only inside the emptiness check, so `isEmpty(passwordText.trim())` still sends whitespace-only input to `showValidationFailed`. I'll also update the comment to match. Internal spaces were never affected. A test should cover three cases. Input of " secret " should pass the untrimmed value to credential creation. Input of "   " should still show the validation failure. Plain input should behave as it does today.